The cities use case cannot really be called without a parameter. Its input type is non-null `Void`, which has no instance, yet the parameter is never read. Callers should be able to pass null and still get the cities list, with the same null-tolerant handling of the response as today.

`GetCitiesUseCase` extends `BaseNetworkUseCase<Void, ArrayList<City>, Void>`. The comment above `buildUseCaseObservable` says callers may pass null, but in Kotlin a non-null `Void` has no value a caller could supply. So the declared type contradicts the stated contract. I am making the first type argument `Void?` rather than inventing a dummy parameter class, since the parameter is genuinely unused. The override's parameter type probably has to follow the base class, so that signature needs a look. Any call sites or DI bindings that name the generic type also need checking.

While here, I am switching `it.getData()` to property access, `it.data`. That is the same getter, so behaviour stays the same: a null data list becomes an empty `ArrayList`, and null entries are filtered out. A test should execute the use case with a null param and assert three things: cities are emitted, a response with null data yields an empty list, and null cities are dropped.